Several list activities' getListDataInThread methods first store the model class in a throwaway local variable, named c, clazz or modelClass, and only then pass it to HHModelUtils.getModelList. This is needless noise and inconsistent naming. The wanted outcome is simpler, uniform code with unchanged behaviour.

In WjhChooseClassActivity.getListDataInThread, the code reads schoolId from the intent and fetches the result string through WjhDataManager.getSchoolClassList. Before that, it assigns WjhSchoolClassListModel.class to a local Class variable c, which it uses once as the class argument to HHModelUtils.getModelList. The local adds nothing: it is not reused, it carries no logic, and a class literal already names the class directly. The same pattern shows up in the frozen-amount, address-list, drive-schedule and system-message activities, with varying variable names.

I am passing the class literal directly to getModelList in each of those methods and deleting the local. I am not adding a shared helper, because each call differs only in model type and source string, and a helper would hide nothing useful. Behaviour stays identical: same keys "code" and "result", same flag true, same returned list. No test needs to change. An existing test that each activity still parses its JSON into the right model type would be enough to confirm nothing moved.